When a third-party login response comes back with no data, the login callback crashes on a null payload instead of reporting a failure. The caller should receive an error so the login flow can fail gracefully rather than throw.

Right now ThirdLoginCallback.onResponse casts the response to BaseResponse, takes getData() as a UserLoginBean, and immediately calls loginInfo.getGtoken() for the log line. If the server answers with an empty data field, that first dereference throws. The rest of the login handling never runs and the caller's callback is never told anything. The old comment even admits there is no null check.

I'll check loginInfo right after the cast. When it is null, I report a NetException with SERVICE_DATA_ERROR and the message "empty answer" through callback.onError, then return before any logging or channel registration. callback may itself be null, so I guard that call as well. A response that is itself null, or not a BaseResponse, is a separate failure mode and this check doesn't cover it. Tests should show that a null-data response calls onError exactly once without throwing, and that with no callback set it returns quietly.